Kotlin code across the app spells out types the compiler can infer, and uses nullable or mutable types where values are never null or mutated. The instruction component should drop its redundant type annotations, so the code reads as idiomatic Kotlin and stays easy to maintain.

In displayPurchaseSingleTicketInstruction and displayPurchaseUnlimitedTicketInstruction, the local mapping is declared with an explicit Map<String, String>. The value comes straight from util.createMappingContentForSinglePurchase() or createMappingContentForUnlimitedPurchase() and is then passed to util.readHtml. The annotation repeats what the HtmlUtil methods already return, so it is noise. I will let the compiler infer the type. That matches the broader cleanup of nullable and mutable types I am doing in the repositories and view model interfaces.

One edge case. If either HtmlUtil method actually returns a subtype such as MutableMap, or a nullable map, inference changes the local's type. readHtml still has to accept it, and the build will tell me whether it does. I should probably confirm that those return types are Map<String, String>. Both methods should still load the same HTML. I will leave htmlSrc's explicit String type as it is, since this pass only touches mapping. There is no behaviour to test beyond compiling and a quick visual check of both instruction pages.